Registration sends the user's password as part of the request URL, and the login flow does the same. The password should not travel in the address at all; it should go to the server in the request body, with every other field unchanged. Separately, when the service that sends the SMS verification code answers with an error document that has no code in it, or with something that is not XML, registration should not fail in an uncontrolled way. The user should get the usual "Try Again" message and no verification popup should appear.

Today both places that build the `registration_message.php` URL append `&password=` with the URL-encoded password among the other fields. The method around the `user_id_available` check then fetches that URL with `CustomHttpResponse.getResponseGetMethod`. So the password sits in the request line, where anything that records URLs can capture it. The fix is to stop adding it to the query string in both builders. I send it as a form field through `getResponsePostMethod` instead, passing a list holding one `BasicNameValuePair("password", password)`. The rest of the parameters stay in the query string as they are. I could move every field into the body, but that is a bigger change to the request shape. Keeping only the password in the body leaves the rest of the request as it is. It does assume the PHP endpoint reads the password from POST data while the other fields still come from the query string. That needs a check on the server side before shipping.

The login screen has the same pattern in its `sb.append("&password=")`, and `fetchHotelId` does a GET, so that gets the same treatment. While I'm there, the "Login Successful" toast is built but never shown, and `CustomHttpResponse`'s POST helper builds `UrlEncodedFormEntity` without a charset. Passing "UTF-8" matters now that a password with non-ASCII characters goes through it.

The verification code fetch assumes a lot. It takes `doc.getElementsByTagName("code").item(0)`, casts it to `Element`, and calls `getTextContent()`. If the service answers with an error document that has no `code` element, `item(0)` is null and this throws. If the reply is not XML, `CustomDocumentBuilder.getDocumet` probably returns null, and `doc` itself is dereferenced. In both cases I want `result` to stay false so the existing failure path runs. `verification_code` should only be set, and `result` only made true, when the element is actually present. A null check on `doc` and then on the element covers both cases without widening any catch block.

The test should pin down the error-document case. Make `send_mobile_no.php` reply with a status-only document, submit a valid email and phone number, and assert that the latest toast reads "Try Again" and that no verification popup opened. After that, clear the stubbed reply and confirm the normal flow still delivers the SMS. The assertions should also cover the password change: it must appear in the POST body of the registration request and must not appear in any request URL.